The mover sprite code is full of redundant casts: `((Sprite2) this).posX`, `((Sprite2) GameState.getCurrentActor()).posX`, `((AnimResource) spriteData).label` and `((Sprite2) shadow).posX`. The same file reads `posY` and `spriteData.textureName` directly, so the two styles sit side by side. This makes the range check, drawing, shadow placement and heading code hard to read and review. I want the casts gone so that field access reads plainly and consistently. Runtime behaviour must not change at all, including the interaction range, the label and ornament placement, and facing direction.

Today, every place in this class that reads a horizontal position goes through a cast. The proximity test in the update switch for cases 0 and 4 does this, and so do the readiness check and `draw`. The ornament spawn, the shadow update and the heading calculation cast too. The matching vertical reads of the sprite's own position use bare `posY`, though the current actor's `posY` is still read through a cast. Label reads cast `spriteData` to `AnimResource`, yet `textureName`, `pivotX` and `soundName` are read from `spriteData` without a cast. So the casts are probably not needed by the type system. They add noise to expressions that are already dense with shifts and `Math.abs`.

The real risk is Java field hiding. `((Sprite2) this).posX` binds to the `posX` declared in `Sprite2`. A bare `posX` binds to the nearest declaration along the hierarchy. If `ItemContainer` or this class redeclared a `posX` field, dropping the cast would silently read a different field. Before I change anything, I need to confirm that `posX` is declared only in `Sprite2` along this chain. The same applies to `getCurrentActor()`: its return type must expose `posX` without hiding it. `shadow`'s declared type and `spriteData`'s declared type need the same check, for `posX`/`posY` and for `label`. The bare `posY` already compiling next to the casts is a good sign, but not proof for `posX`.

I'm choosing plain removal over adding accessor methods or a local for the current actor. The goal is readability without touching semantics, and introducing new members would widen the change. Hoisting `GameState.getCurrentActor()` into a local would be tidier. It would also change how often that call is evaluated, so I'm leaving the call sites as they are. The proximity expression is repeated three times and could be shared. That is a separate refactor, and I'm keeping this change mechanical.

Everything else stays literal. The shift by 10 and the `<= 30` bound stay, along with the `- 30` label offset and the colour constants. `posY - 0` in the shadow code is odd, but harmless. The existing comment notes that a raw gap of 30720 shifts to 30 and still counts as in range. That boundary must hold exactly. Because `>> 10` is applied after subtraction and before `Math.abs`, negative gaps round toward negative infinity. Removing the casts doesn't alter that order, so any asymmetry between left and right stays exactly as it is now.

No other file needs to change, provided the declared types check out. If one of them doesn't expose the field without hiding, that spot keeps its cast rather than gaining a wider type change.

A test should pin down the range check on both axes. At a raw gap of 30720 the target is in range, the next step beyond 30 after shifting is out of range, and negative gaps of the same size are covered as well. It should check that case 0 sets the interact target with mode 1 and flips `inRange`. It should check that the shadow copies the sprite's `posX` and `posY` exactly, and that the label is drawn at the shifted position. It should also check that the heading is 1 for targets at or to the right of the sprite and 3 for targets to the left. Running these before and after the change should give identical results.